In the response handler that fills the type filter popup in FragmentWhole, the parsed bean is named ScheduledTypeBean even though it is an RvStandardTypeBean. Each loop element is named list even though it is a single type. These names mislead readers. Rename them so the code says what it holds, with no change in behaviour.

Right now the handler parses the response into an RvStandardTypeBean but stores it in a local called ScheduledTypeBean. That name is capitalised like a class and suggests a different, scheduling-related bean. Inside the loop, each RvStandardTypeBean.DataBean.TypeBean is held in a variable named list, although it is one element and not a collection. The logic is otherwise fine. When beanBean.getCode() equals "0", it adds an "全部" entry with an empty id to pop_mlist_type, then adds one Officetype per type, with the id taken from getId() plus "" and the name from getName().

I'll rename the bean to typeBean and the loop element to type. The loop bounds, the order of insertion and the values set stay exactly as they are, so no other behaviour changes. Both variables are local to this block. Nothing outside it should need to change, though I'll check the rest of the method for any later use of the old names. No new test is needed. Any existing check should still see the "全部" entry first, followed by the types in their original order.